The scrolling calendar view has several reliability problems. If a page download breaks off midway, the partial image stays on disk, so later attempts treat it as present and the archive never downloads whole. HTTP responses on failure paths are never closed, and streams leak when a copy throws. Bitmaps can be recycled while onDraw is drawing them, which risks a crash. After a parent view takes over a gesture, a cancel leaves the touch state stuck, so the next drag may not scroll. All of this should behave correctly, and the other build's RollView needs the same fixes.

In onDraw, the loop over img_array checks each bitmap with isRecycled and then draws it. In load_img, a separate loop recycles every slot at or below current_pos - 3, or at or beyond current_pos + end_pos + 2, and sets it to null. load_img probably runs off the UI thread, so a slot can be recycled between onDraw's check and its drawBitmap call. Drawing a recycled bitmap throws. The decode loop in load_img also assigns to the bmp field, which onDraw uses as its loop variable. That lets two threads write the same field.

The fix I want is narrow. I will wrap the onDraw draw loop and the recycle loop in load_img each in synchronized (this), so check, draw and recycle cannot interleave. I will not hold the lock over the decode loop. Decoding is slow, and taking the lock there would stall the UI thread during draws. The decode loop only fills slots that are null or recycled, and it should not use the field that onDraw reads. In the decode loop I will declare a local Bitmap bmp so it no longer touches that field. I considered copying the array before drawing, but a copy still holds references that can be recycled underneath it, so the lock is the simpler option.

On networking, get_purchase_info returns early when the response is null or not 200 and never closes the response. The download helper does the same on a non-200 code. In that helper the copy loop opens an InputStream and a FileOutputStream and only closes them on the success path. I will close the response on each early return and move both streams into try-with-resources, with the flush inside the block. Closing the body's stream should also release the response. The more important bug is partial files. The helper skips the download when dest.exists(), so a truncated file from an earlier failure looks complete forever. In the catch I will delete the file, so the next attempt fetches it again. Deleting a file that was never created is harmless. I still need to confirm that nothing else inside that try can throw once dest already exists and is complete, because the catch would delete a good file.

For touch handling, onTouchEvent has no ACTION_CANCEL case, so the default branch leaves mode and cnt as they were during the cancelled gesture. I will add a case that sets mode to NONE and cnt to 0, which matches a normal release, so the next ACTION_DOWN starts from a clean state.

The other build's RollView has the same structure, so it needs the same lock around its draw and recycle loops, a local bmp, the ACTION_CANCEL case, and the response and stream fixes. LogoActivity's downloader has the same stream and response leaks. Its fallback field also calls getString on a key that may be absent, and optString with a null default would let putString remove the key instead of throwing.

The tests should pin down two behaviours. First, a stub server breaks off one page (for example /archives/01/2.jpg) during an archive download. After that attempt the archive's index file must not exist, and a second attempt with normal answers must leave the archive fully saved. Second, an ACTION_DOWN followed by an ACTION_CANCEL, then a fresh ACTION_DOWN and ACTION_MOVE, must still change the image position after a draw. The locking is hard to test deterministically, so I will rely on the existing draw tests still passing.